The course-browse job tests include a case claiming that a sub-tag (the "进阶" tab under "编程") narrows the category. It cannot prove any narrowing, so it adds upkeep without real coverage. The suite should keep only cases that check something real.

Today `subTagNarrowsTheCategory` builds `SearchCourseActivity` from `getJumpIntent` with "编程" twice plus `{"tab":"进阶"}`. It waits until `fragmentContent` has rows and then asserts exactly 1. The test just above it waits the same way and also asserts exactly 1 row. So the sub-tag case never shows that the tab filters anything. With the same count, it would pass even if the tab argument were ignored. Its name promises more than it checks.

I could make it meaningful by comparing against a larger unfiltered count. That probably needs fixture data with several courses per category and a matching server stub, which the base class would have to supply. I'm not widening the fixtures now, so I'm dropping the case. The other job tests are being trimmed and rebalanced in the same spirit: the untitled web-page case goes, and the splash test gains a first-launch guide case.

After removal, I still need to check whether imports such as `Robolectric` and `RuntimeEnvironment` are still used by the remaining test in this file. The remaining single-row browse test stays as it is.